In AlertService, the code that stores each alert's on/off state keeps that flag in a local variable named `z`. The name says nothing about its meaning, even though it is the value written as the morning, midday and afternoon alert booleans. Anyone reading the alert-sync path has to trace it back to `!alertInfo.getIsOpen()` to see what it is. The variable should be renamed to say what it holds, and behaviour must not change.

Inside the loop over alert infos, the code works out hour and minute from the start time. It then sets `z` to the negation of `alertInfo.getIsOpen()`. Depending on `alertTypeId` being 1, 2 or 3, it saves the time pair and then calls `AlertFlagStore.saveBoolean` with the matching `EnumAlertBooleanType` name and `z`. The comment above already explains that the stored flag is the inverse of isOpen and that saveAlertToServer inverts it back. The variable name, though, gives no hint of this, so a reader meets a bare `z` three times and has to look back.

I'm renaming it to `enabled`, because that is what the stored boolean stands for in the alert-flag store. I'm leaving the negation exactly as it is. The existing comment says the inverse is intentional and undone in saveAlertToServer, so "fixing" the polarity here would break the round trip. I'm also not moving the negation into each branch or adding a helper. That would spread the same expression three times or add structure for a one-line value. A plain local rename keeps the change as narrow as possible.

The variable is local to this block and its only uses are the three saveBoolean calls, so nothing outside the method needs updating. Because the change is purely a rename, the behaviour stays the same. An existing test, or a quick check, should still confirm two things: an alert with isOpen true stores false under its type's boolean key, and type ids other than 1–3 write nothing.